The parameters of CharUtils.charEquals are named c2 and z, so readers and IDE hints give no clue that the third argument turns on case-insensitive matching. Give them descriptive names so call sites and the method body read clearly, with behaviour left exactly as it is.

Right now charEquals(char c, char c2, boolean z) returns true when the two chars are identical. When z is set, it also returns true if their uppercase forms match, or if the lowercase forms of those uppercase forms match. The existing comment already says the flag means ignoreCase, but the signature does not. Anyone reading the long return expression has to map z and c2 back to that comment. I am renaming c2 to other and z to ignoreCase, and leaving the first parameter as c because it is already clear enough. This matches the cleanup of similar vague names in nearby utility classes.

It is a pure rename. Java call sites pass arguments by position, so probably nothing else needs touching, though anything that reads parameter names by reflection still needs a look. The comparison logic, including the asymmetric case-mapping check, must stay character-for-character the same. A test should pin down exact matches and mismatches, case-insensitive matches only when ignoreCase is true, and a letter whose case mappings are asymmetric.